The remote screens each call their own differently named setup helper (this one uses a haptic helper with a `setup()` method, others use binder, menu or screen-setup variants). They should all share one setup, so every remote screen behaves the same and the keys give haptic feedback.

Right now this fragment calls `new HaierTvHaptic(rootView, activityName, fragment, activity).setup()` after inflating and before the `ActivityToFragment` check. Sibling fragments pass the same four arguments to other helpers, with method names `bind`, `apply` or `setUp`. I want one shared helper with one `setUp` entry point. I am keeping the four-argument constructor so each call site only changes its type and method name. The call stays where it is; it gets the activity name, not the flag, so its position relative to the flag check does not matter. The field Javadoc and the inline comment also need to name the new helper.

The shared `setUp` casts `rootView` to a `ViewGroup` and only walks its direct children. A key nested in an inner layout probably gets no haptic, and a root that is not a `ViewGroup` would throw, so this layout still needs a look. The touch listener returns false, so clicks still reach the IR listeners. A test should pin down two things: an ACTION_DOWN on a key triggers haptic feedback, and that key's click handler still fires. I also need to check that nothing else still references the old helper classes.